The article detail screen has several misspelled or misleading names. The seek-bar drag flag is "isSeekbarChaning" and the duration locals are "duractionTime". The callback parameter carrying the request tag is just "fig", the parsed response is "artileContBean", and a grid layout manager is named as if it were a linear one. These make the playback and response code harder to read and search. Give these identifiers accurate, correctly spelled names, and update the comments that mention them. Nothing the screen does should change: request dispatch, seek-bar behaviour and the time labels stay the same.

This activity handles two things: the article detail response and a small audio player. The response comes in through requestCurrencyView, which switches on an int parameter called "fig" to reach the stageDetail branch. That branch parses the body into a local "artileContBean". The player side uses a field "isSeekbarChaning". onStartTrackingTouch sets it, onStopTrackingTouch clears it, and the Timer task reads it every 50 ms to skip progress updates while the user drags. In three places the duration is divided by 1000 into a local "duractionTime", which calculateTime then formats for tvLong. The image grid's manager comes from utilsManage.gridLayoutManager with 3 columns, yet its local is called "linearLayoutManagers".

Nothing here is broken at runtime. The trouble is the names. A reader looking for "changing" or "duration" misses the flag and the locals. "fig" says nothing about the value being the request tag that the presenter echoes back. The Javadoc above stageDetail and publishComment even explains the tags as "echoed back as fig", so the comment inherits the unclear name. The plan is to rename fig to requestId in both requestCurrencyView and requestCurrencyViewFailed, isSeekbarChaning to isSeekbarChanging, artileContBean to articleContBean, duractionTime to durationTime, and linearLayoutManagers to gridLayoutManager. The Javadoc and the comment inside the timer's run method that mention the old names get updated too.

I am keeping this to identifiers whose scope stays inside this file. Renaming a parameter in an overriding method does not touch the override contract, so the presenter interface and its other implementers keep compiling whatever their parameter names are. It would be tidier for the interface to say requestId as well, but that still needs a look and is not required here. The class name AcArticleConetnt and the view field artileHead are misspelled too. The class name is probably referenced from the manifest and from intents in other screens, so renaming it is a wider change than this cleanup should carry. I leave both alone and stick to the locals, the parameters and the private flag.

Some details need checking as I go. The new local gridLayoutManager has the same name as the method utilsManage.gridLayoutManager. Java keeps variable and method names apart, so the call still resolves. The three durationTime locals sit in separate scopes: the seek-bar onProgressChanged, the method after the try block, and the onPrepared listener. They cannot collide. The timer's anonymous TimerTask reads the flag as a field of the outer activity, so renaming the field and every reference together is all it needs. The flag is referenced in the two tracking callbacks, the run method and the comment, and a missed code reference would fail to compile rather than fail silently.

The same pass is going through sibling screens with matching names. The publish-recording screen gets durationTime and currentPosition in its onPrepared. The feedback and publish-article screens get imageStr. The wheel dialog callback gets wheelValue, and the withdrawal screen gets choosePayType. Keeping durationTime the same across the player screens helps consistency, so I use that spelling here.

Since behaviour must not move, a test should pin down what a rename could break by accident. Dragging the seek bar must still stop the timer from overwriting progress until the touch ends, and then seek to the bar's position. A prepared clip must still show its current position and duration through calculateTime, for example 125000 ms showing as "02:05". A response with requestId equal to stageDetail must still reach the detail branch and fill the header fields when the code is "1".